The test comments in HomeFragmentTest and the other test classes begin with short codes such as "B1:", "B3 guard:", "L45 (F3 ...)", "E4 refusals:" and "issue 7, F1". These codes refer to a numbering scheme that a reader of the code cannot look up, so they tell a newcomer nothing and will drift as the tests change. The comments should describe each test's behaviour in plain words only. Any real detail tucked inside a code, such as which argument carries the group id, should be kept as normal prose.

Every test in HomeFragmentTest has a one-line comment above its @Test method, and each comment opens with a label. Most are plain, like "B1:" or "B12:". Some combine labels, like "B2 after B3:", "B1/B2 offline:", "B3 guard:" and "B1 without greetings:". After the label comes a sentence saying what the test checks, for example that pull to refresh reloads without duplicating lists, or that the badge shows "99+" above 99. Inside cardsOpenTheirScreens there is also an inline note that the announcement id matches what the feed row sends, tagged "(issue 7, F1)".

The labels point to some outside list of behaviours, and nothing in the code tells a reader where that list is. Someone who reads "B3 guard" has to work out for themselves that it is about the endless-scroll test. The sentence after each label already says everything the test needs explaining, so the label adds nothing and can only go stale. The same pattern runs through the other test classes. ChallengeActivityTest has "L15". The Firebase handler test has "J1" to "J3". GroupActivityTest has "L39, L38 …" and "(F5)" tags. RewardDetailActivityTest has "E1" to "E7", "E10" and "E11". I want them all cleaned up the same way, so the style stays consistent across the suite.

I could have swapped the codes for links or references to a document. That would keep the same dependency on something outside the code. Plain descriptions are better because the prose is already there.

In most cases I simply drop the label and capitalise the first word, as with "Greeting with the first name…" and "The bell opens the notifications." The compound labels need a little more care, because they sometimes carry meaning. "B3 guard:" means the test protects the paging behaviour. Its sentence, "A second scroll to the bottom while page 2 is on its way does not ask for it again.", already says that. "B2 after B3" is covered by "A refresh after the last page starts the feed over…". "B1/B2 offline" is covered by "Without a connection home shows…". "B1 without greetings" is covered by "When the greetings can't be read…".

In the inline note I keep "issue 7", because it reads as a real issue reference, and drop only "F1". The hard case is in GroupActivityTest. There, "(F3: the group id goes in writeGroupReview's first argument)" holds a real fact, so it has to be moved into the sentence and not deleted. In RewardDetailActivityTest, "E4 refusals:" becomes "Refusals:", and "E5, each type's request:" becomes "Each type's request:". The two-line comments there still need to read correctly once the first line gets shorter.

This is a comments-only change. No test body, assertion or name changes, so the suite should behave exactly as before. Nothing new needs testing. The check is that everything still compiles and that a search for the old label patterns, like "// B" followed by a digit or "// L" followed by a digit, finds nothing in the test sources. The files not covered here probably carry similar labels and need the same pass.